The local variable in ContactImageView's background loading task is called decodedStream, but it holds a Bitmap and not a stream. The name misleads anyone reading the loader. It should have a name that matches what it holds, and the behaviour must stay exactly the same.

In doInBackground, the task opens an InputStream for the contact photo and decodes it with BitmapFactory.decodeStream. The result goes into a local named decodedStream. If a FileNotFoundException is caught, that local stays null. The finally block closes the stream, and the local is returned for the post-execute step. The name suggests a stream even though the value is a Bitmap, and it sits right next to iStream, which makes it easier to confuse the two. I'm renaming it to bitmap. I'm leaving the structure alone: no early return from inside the try, and no inlining of the decode into a return. That keeps the single exit point and the null fallback exactly as they are.

The declaration, the assignment and the return all have to change together. Nothing outside the method refers to this local, so no other code depends on the name. Other files in the same effort may still need a look for similar naming. There is no behaviour to test beyond what already exists: a valid photo still gives a decoded Bitmap, and a missing file still gives null.